In the installed-plugins computer view, when fetching the resource IDs to exclude fails, the error is only logged. The name filter then stays in place, so the view silently lists computers that match instead of those that don't. The failure should surface as an error, not as wrong results.

In this branch of PluginsInstalledComputerViewController, the code fetches the matching resource IDs with DBUtil.getColumnValuesAsList. It then builds an exclusion Criteria on Resource.RESOURCE_ID, ANDs in BMPCriteria.getManagedCriteria(), and sets that on selectQuery. Both the DataAccessException catch and the generic Exception catch only log at INFO. Execution then falls through to super.setCriteria with the query still carrying the original name filter. The user sees matches presented as non-matches, which is worse than an error. The existing comment even documents this fallback.

I'll keep the logging and rethrow a RuntimeException wrapping the cause in both catch blocks. An unchecked exception means setCriteria's signature doesn't need to change. I'll also update the comment so it no longer describes the fallback. I'm not trying a recovery query, because no sensible exclusion exists without the ID list. A test should force the resource fetch to throw and assert that an exception propagates and super.setCriteria is never reached with the name-only criteria.